The payment screen's shipping and total logic is hard to read. The response payload is held in a variable called jsonObject1, the computed amount in calcSumPrice is called sumMoneyss, and the substring call that drops the currency sign spells out its end index for no reason. As a small cleanup, with related tidying in other screens, I want these parts to read clearly without changing what the screen shows or how totals are checked.

When the freight request returns code "1", the handler takes the "data" object, shows "posttotal" in pay_invo_post, and passes "posttotal" and "total" to calcSumPrice. calcSumPrice reads the saved AccountList and drops the leading currency character from getCountMoney(). It adds the shipping amount to that figure, and it compares the server total with this local sum after running both through DecimalFormat("#.##"). The names get in the way. jsonObject1 says nothing about what it holds, and sumMoneyss looks like a typo when it is really the total we expect to see. The substring call passes length() as the end index, which is what substring(1) already does.

I'll rename the payload to data and the local sum to expectedTotal, and shorten the call to substring(1). Behaviour stays the same. substring(1) returns the same string as substring(1, length()), and it throws in the same cases, including an empty string. The float parse of post, the rounding and the equality check stay as they are. Bigger fixes, such as comparing with BigDecimal or handling a missing "data" object, would change behaviour and belong in their own change. A test can pin this down by checking, for fixed sample values, that pay_invo_total and the boolean result from calcSumPrice are the same as before.